If an answer to an incoming call fails before it reaches the server, for example during server maintenance, the call should stay answerable. Today any failure that is not a definite refusal leaves the session unconfirmed, so the user cannot simply try accepting again once the server is back.

In NativeIncomingCallSession's accept path, a BackendFailure that is not definite, and any other exception, calls uncertain() unless the session is disposed. It does this whatever phase the session is in. So a failure that happens before the answer was ever sent still moves the session to UNCONFIRMED, and that is the state meant for "the server may have taken it". The fix is to call uncertain() only when phase is Phase.ACCEPTING. Otherwise the session is left as it is, which per the comment means PREPARED. The caller still gets ACCEPT_OUTCOME_UNKNOWN, because from its side the outcome really isn't known. Definite refusals and disposal still close the session.

In CallTest, the test turns on server maintenance, sends an accept, and asserts the reason ACCEPT_OUTCOME_UNKNOWN. It then turns maintenance off, accepts again, and expects status "active" both in the reply and on the server.